In the order list adapter, the fields bound to the name, category text, time and type views are called ivName, ivText, ivTime and ivType. The "iv" prefix suggests ImageViews, but these are TextViews bound to the tv_ ids. Only ivIcon is really an image. The binding class even carries a comment warning readers about this mismatch. The lawyer details case adapter has the same problem with its text field. These fields should be named so their names match their view types and resource ids, so nobody has to keep a note around to explain them.

MyOrderAdapter declares @BindView fields for R.id.tv_name, tv_text, tv_time and tv_type as TextViews named ivName, ivText, ivTime and ivType. Its binding class assigns them with findRequiredViewAsType against TextView.class and nulls them in unbind. The binding class's doc comment says that only ivIcon is an ImageView and that the other iv-prefixed fields are TextViews. That comment exists only because the names are wrong. LawyserDetailsCaseAdapter_1 repeats the pattern with ivText bound to tv_text.

I'll rename the four fields to tvName, tvText, tvTime and tvType, and ivText to tvText in the case adapter. Then I'll drop the explanatory sentence from the doc comment. The other option is to leave the names alone and keep documenting the oddity. That keeps a trap in place for every future reader, and it costs the same effort as renaming.

The binding classes refer to the fields directly on target, so each one has to change in step with its adapter. That covers the assignments, the "field '...'" description strings used in error messages, and the nulling in unbind. If an assignment or a nulling line is missed, the build breaks. The covert methods also have to use the new names. ivIcon stays as it is because it really is an ImageView. The resource ids don't change, so layouts are untouched. I should grep for any remaining references to the old names elsewhere in the project. Behaviour shouldn't change at all. A quick check is that each order row still shows username, category, created time and kind name in the right views, and that a lawyer case row still shows its summary.